The URL existence check in PMTNetUtils opens an HttpURLConnection and returns without ever releasing it. Repeated checks can therefore leave sockets and connection resources hanging. Each check should free its connection when it finishes, whether it returns a result or throws, and its true/false results should not change.

Right now the method casts `new URL(site).openConnection()` to HttpURLConnection, sets doInput, calls `connect()`, and returns whether `getResponseCode()` differs from HTTP_NOT_FOUND. It never calls `disconnect()`. So whether it returns normally or `connect()`/`getResponseCode()` throws an IOException or RuntimeException, the connection is left for the garbage collector. If the check runs often, sockets can pile up.

I'll wrap the work after `openConnection()` in a try/finally that calls `con.disconnect()`. That covers the normal return and every exception path, and the existing catch blocks still see the same exceptions, so the results stay the same. Calling disconnect in each separate catch branch would duplicate code and could miss a path. If `openConnection()` itself throws, `con` is never assigned, so the try has to start after it. A test could use a mock connection to check that `disconnect()` is called once on both the 404 path and the non-404 path, and also when `connect()` throws.